The app-wide state holder in com.bumptech.glide is called f_2, and its members are single letters like q(), o(), s(), p(), d and j. Nobody reading a call site can tell what it does. It should be given descriptive names so that the repository, ad loaders, settings and tests read clearly.

In ElementsRepository, the first cache miss creates sharedPool as a BoundedPool(16) and calls f_2.q(). Every later miss sees a non-null pool and skips both. The comment there has to name the call, and "the f_2 call" tells a reader nothing. This is a pure rename. I call the class AppState and the method prepare(), and I keep the once-only guard exactly as it is. I rewrite only the comment's wording to match.

Because it is a rename, every caller across the project has to move at the same time. That means o() becomes getConfig() and s() becomes getCurrentLanguage(). It also covers p() to getLanguageState(), d to config, j to menuFactory, and the languages field the tests reset. I also update the javadocs on MenuFactory and BoundedPool that mention f_2 fields. Behaviour must not change, so the existing tests, including DialogsTest's teardown, should pass as they are once their references compile against the new names.